The product list has two problems. When a refresh of the first page returns no items, the old products stay on screen, so stale results look current. When a request fails, or the device is offline, the pull-to-refresh and load-more spinners never stop. An empty first page should clear the list, and every failure should end both gestures.

In the success callback, refreshlayout.finishRefreshing() and finishLoadmore() run first. An empty result then calls only loadMoreComplete() and loadMoreEnd(), so on page 1 the adapter keeps its old data. The comment even says so. When minId is 1, I want to call mAdapter.setNewData(null) before ending load-more, and update the comment to say page 1 empties the list. Later pages keep their behaviour of leaving shown items and minId unchanged, because appended data should not be wiped by an empty tail page.

The onFailure path and the offline branch only toast. Nothing finishes the refresh layout, so the spinner hangs. I'll call both finish methods in each of those paths. A test should check that an empty page 1 leaves the adapter empty, that an empty later page keeps its items, and that failure and offline both stop the spinners.